This activity still imports ApiCallback, ApiResponses and RewardRepository from the unclearly named b0 and d0 packages. The rest of the app is moving to network and repository packages. This screen should compile against those packages and keep its existing behaviour.

The activity is a RefreshRecyclerActivity screen built on RefreshLoadMoreManagerV2. It takes ApiCallback and ApiResponses from b0 and RewardRepository from d0. Those short package names say nothing about what they hold. Sibling screens are being pointed at the network package for the callback types, and at repository or api packages for data access, so this file has to follow or its imports break. In the network package, ApiCallback extends ResultCallback. It routes an error through onError and then onFailure, first in the ApiResponses.ApiException type and then in the plain network.error one. Whichever of those the screen overrides still receives the error.

The fix is to swap the three import paths and leave the class body alone. Usages keep the same simple names, so nothing else in the file should need touching, but I still need to check that every overridden callback signature matches the new interface. A test should show that a failed reward request still reaches the screen's error handler and that refresh and load-more still fill the list.